The feedback page's email field validates on focus loss through a standalone email-check helper in the app.binding package. Those binding helpers are being regrouped, and the listener must use the relocated validator while behaving exactly as before.

Today FeedbackFocusListener does nothing when the field gains focus. When it loses focus and emailInput holds non-empty text, it calls the top-level isEmailValid with the fragment and emailLayout. If that returns false, it calls updateSubmitButton on the fragment. The helpers in app.binding are probably being consolidated: another screen now formats its count inline instead of going through CountFormatter. The email check is meant to be reached through ViewUtils.validateEmail, so this call site and its import need to follow.

I am updating the call directly rather than keeping a top-level alias that would blur where the helper lives. The comment names the function, so it changes with the call. I still need to confirm that validateEmail takes the same arguments and keeps the same return meaning, false for invalid, plus whatever it does to the layout's error state. Other callers of isEmailValid also need a look. A test should cover focus loss in three cases: an invalid email triggers updateSubmitButton, a valid one does not, and an empty field skips validation entirely.